The bulk message screen opens the CSV file picker, but picking a file does nothing with it. The screen also cannot send. Users want the numbers read from the chosen CSV file, shown on the screen, and the typed message sent to each of them, with a progress dialog while it sends. It should work the same way the existing mass sender sends to contacts picked from the picker, so the two do not drift apart.

In MassSender, send(View) does all of the sending itself. It reads the message text, returns early if the text or the recipients list is empty, copies the recipients, and shows a ProgressDialog. A background thread then calls dep.sendAMsg for each jid. At the end it posts UiTaskRunner kind 0 through runOnUiThread to close the dialog. All of this depends on the activity's own fields, so the bulk CSV screen cannot reuse it. I do not want to copy the loop into that screen.

I will move the body into a public static sendToEach that takes the Activity, a List<String> of jids and the text. It returns the ProgressDialog it shows. For an empty text or an empty list it shows nothing and returns null. The thread calls activity.runOnUiThread, and send(View) stores the result in progressDialog. One side effect: an empty send now sets that field to null where before it kept its old value. The bulk screen turns each parsed number into a jid and calls sendToEach. A test should check that an empty CSV shows no numbers and no ProgressDialog. It should also check that mixed separators give the digit-only numbers, and that each number receives the message.